The outfit feature is not usable in the app. The outfit list, the outfit creation canvas and the outfit detail screen all depend on view models, and those view models are never registered in the Koin view-model module. Their imports and `viewModel { ... }` blocks are still commented out as pending. As a result, any screen that asks Koin for one of these view models cannot get it. The outfit list, create and detail view models should be resolvable through dependency injection, like the other features already wired up.

Right now `viewModelModule()` registers login, profile and several other view models. The imports and factory blocks for `OutfitViewModel`, `CreateOutfitViewModel` and `OutfitDetailViewModel` are commented out with a `// pending:` prefix. The outfit UI now exists: `OutfitDetailRoute`, for example, defaults its view model to `koinViewModel()`. Resolving these types would therefore fail at runtime unless they are registered. The cause is simply that the registration was never enabled.

The module already contains the intended shape for these view models in the commented blocks. `OutfitViewModel` takes three `get()` calls, `CreateOutfitViewModel` takes six and `OutfitDetailViewModel` takes four. So the fix is to uncomment the three imports and the three `viewModel { }` blocks as they are. I don't want to switch to constructor-reference DSL or another style here. The rest of the module uses explicit `get()` lists, and the existing comment already says the `get()` count must match the constructor's parameter count, so a mismatch is a compile error. I need to confirm that each constructor currently takes exactly those counts: three, six and four. Each parameter type must also already be bound somewhere in Koin, such as the outfit repository, cloth repository and upload service. The other pending entries, like `AiChangeClothViewModel`, the order view models and search, stay commented because their features are not ready.

A test should build each of the three view models from the running Koin graph, with the same argument counts, against a backend. It should check real behaviour. Two added clothes should appear in `clothList` and be placeable on the canvas. A created outfit should show up in the list after `switchStyle`. `loadOutfitDetail` should populate `uiState.value.outfit`. That also confirms every dependency resolves.